In the feedback dialog, unticking the "App crushes" or "App Lags or freezes" box after ticking it still reports that problem. A password reset attempted while offline tells the user the email does not exist, when the real cause is no connection. Both mislead people and need fixing.

The two checkbox listeners in CustomDialog only assign CRUSHING or FREEZING when the box is checked. Nothing ever clears them, so toggling a box back off leaves the old string in place and the feedback still carries it. The fix is an else branch that sets each field back to null. That keeps the fields' meaning of "set only when reported", and it stays consistent with whatever later reads them, which probably treats null as absent. Reading isChecked directly at submit time would work too, but the listeners are already the existing pattern here.

In the password reset callback, the final else covers every failure, including a non-null exception e from the lookup. That branch runs the "email does not exist" alert. I'll add a branch for e != null ahead of it that shows the existing R.string.offline toast. A test should cover both things: tick then untick a box and check the field goes back to null, and check that an errored lookup shows the offline message rather than the missing-email alert.